The settings file code in GameFlags reaches the file system through cryptic calls like g.e.d(FILE), j(), m() and n(false). This makes load and save hard to read and hard to maintain. The calls should read clearly as getting a local file, checking it exists, reading it and writing it.

Right now load() gets the file handle with g.e.d(FILE), returns early when j() is false, and opens an InputStream with m() to fill a Properties object. Save does the same with g.e.d(FILE).n(false) to get an OutputStream for store. The behaviour is sound: a missing file keeps the defaults, and an IOException is rethrown as a RuntimeException naming FILE. The trouble is that nobody can tell from these names what they do. I'm switching to the descriptive accessors g.files, local, exists, read and write(false). These probably have to exist on the static holder and on the file-handle type a.a.a.s.b, so I need to check they are declared there. Other callers of the short names probably need the same rename.

The logic stays exactly the same: the early return on a missing file, try-with-resources, false passed to write, and the wording of the exceptions. A round-trip test should pin this down. Saving and then loading should restore the DifficultyLevel flags, such as upgradeFiveLevel, and loading with no file present should leave the defaults alone.